The DecimalUtils helpers carry trailing-"2" names like add2, multiply2, subtract2 and stripTrailingZeros2. These names say nothing about what the methods do, so call sites are hard to read. Callers should use descriptive names instead, with no change to any computed value.

In this mapper, the depth loops build running totals for bids and asks. Each one starts from "0" and folds in entity.qty through DecimalUtils.add2, so quantities 1, 2, 3 plot as 1, 3, 6. The numbered names give no hint of their meaning. Across the codebase the same helpers are used for depth totals, ratio views, trailing-stop prices and step rounding in the input fields. Those sites also mix in multiply2, subtract2 and stripTrailingZeros2. I'm renaming them in DecimalUtils rather than wrapping them in aliases, so only one set of names remains.

Here the work is just the two add2 calls becoming addTwo. The arguments, the accumulation order and the starting value of "0" all stay as they are. Every other caller has to move in the same step, including the Java presenters, dialogs and input views. I still need to check DecimalUtils itself, and any callers I haven't touched, to make sure no old name is left. A test should confirm that cumulative depth for 1, 2, 3 still comes out as 1, 3, 6 on both sides.